While a finger moves, the drawing loop on this screen can test hits against an x from one touch and a y from another. It can also use different points for different boxes within a single frame. Taps and drags then sometimes light up or trigger the wrong box. Each frame should act on one consistent touch point. The other touch screens need the same fix.

Right now onTouchEvent writes the fields myx and myy one after the other on ACTION_DOWN and ACTION_MOVE. The drawing thread locks the canvas and then reads those same fields again and again across a very long frame body. Nothing ties the two writes together, and nothing holds the values still during a frame. So a frame can see a new x with an old y, or change its point halfway through the hit tests. A volatile field would not help, because the problem is the pair and the frame, not a single read. Reading fresh values at each test also cannot work.

I'll make the touch handler assign both coordinates inside a synchronized block. At the top of each frame, right after lockCanvas, I'll copy pg4_Viewc.this.myx and myy into local floats of the same names under a lock. Because the locals shadow the fields, the hundreds of hit tests below need no edits. I still need to check that the handler and the loop synchronize on the same object, since the loop sits in an inner class. The corner exit check runs on the touch thread right after its own write, so it can keep reading the fields. The same change goes into the other screens' handlers and loops. A test should move the touch point during a frame and confirm that every hit test in that frame sees one x,y pair from a single event.